The parameter names of CardActionListener's card callbacks don't match the ones used where they are implemented. In QuestionnaireResultViewModel the answer item is called viewModel, which gets confused with the class itself. Parameter names should be clear and match across the interface and its implementations.

Right now CardActionListener declares onCardClicked and onCardFocused as (view, item), but QuestionnaireResultViewModel overrides them as (card, viewModel). Kotlin warns when an override renames parameters, because calls that use named arguments follow the interface names. Inside a class that is itself a view model, a parameter called viewModel reads badly. Calls like viewModel.answerVisible.get() and startFlip(card, viewModel) make it look as if the class refers to itself instead of to the tapped AnswerItemViewModel.

I'm settling on card and item everywhere. card says what the View actually is, and item already appears in the interface. So the interface's view becomes card, and the override's viewModel becomes item, along with each use in the two method bodies. Behaviour stays exactly the same. Other implementers of CardActionListener probably need the same rename, and any named-argument calls need a look. No new test is needed. Building the project cleanly and running the existing tests should be enough.